When I follow someone or delete an entry from a non-"care" tab of the fans/care list, the list suddenly shows the "care" rows instead of the tab I was on. After either action the list should reload only the rows of the current tab.

Right now the adapter has two success paths that reload the list. One runs after the follow request succeeds: it calls updateCareStateByFriendName with "1" and then reloads. The other runs after a delete: it calls deleteByItemId with the post id and then reloads. Both reload by calling FanerCareDAO().getAll with the literal "care" and the current user's name, then call notifyDataSetChanged. So whatever list the adapter held before, the user is switched onto "care" data. The DAO write itself is correct. Only the reload query is wrong.

The fix is to pass the adapter's own tabType to getAll in both places instead of the hardcoded string. I could filter or patch the existing mList in place instead, but re-querying keeps the behaviour consistent with how the list is built now. I need to check that tabType is always set when the adapter is constructed, and that its values match the keys getAll expects. If it is null, the reload probably comes back empty. A test should follow someone and delete an entry on a non-"care" tab, and check that only that tab's rows remain, with the state change applied.